The profile password screen reads its LiveData through the unclear accessor `f()` rather than the standard value getter, which hides what the code does. The profile fragments should read and write LiveData with the standard named methods, so maintainers can follow them, while behaviour stays unchanged.

In this fragment, `setupViews` takes the activity model with `mActivityViewModel.model.f()!!`, and `bindStrings` reads the strings the same way. `showSuccessDialog` checks `mModel.enableFingerprint.f() == true`. Judging by the types and the nullable handling, `f()` is probably just the LiveData value getter, but the name says nothing. Sibling fragments have the same problem: `FiscalDataFragment` and `ProfileSmsCodeFragment` call `q(...)` where a value setter is meant, and `ProfileSmsCodeFragment` uses terse helpers for the activity-result contract and the SMS retriever client. Renaming the calls to `getValue()` is the smallest fix. Wrapping them in new helpers would only add another layer to read.

The `!!` in `setupViews` stays. The comment there says a missing model is expected to throw, so that contract is kept. The null check in `bindStrings` and the strict `== true` comparison also stay as they are. A test should pin three things: a null model still throws in setup, null strings leave the layout text untouched, and the fingerprint branch runs only when the flag is true. I still need to check the other files for remaining `f()` or `q()` calls.